The live multi-player screen crashes when a channel index is beyond the end of the per-channel capability arrays the NVR reports. This happens with the quad-view support flags and with the pan/tilt flags, which can come back shorter than the channel count. When a user selects such a channel, or when PTZ permission is worked out for it, the app throws an out-of-bounds error instead of just treating the channel as lacking that capability. A channel without an entry should count as not supporting quad view or pan/tilt, so the screen keeps working on devices that report partial attribute data.

Two places index per-channel boolean arrays without checking bounds. In the PTZ visibility logic, the quad-view check only makes sure isSupportQuadView() is non-null and its length is greater than 0, then reads element ch. So any ch at or past the array length throws. In setPtzAuthWithIntegratedCGI, both the admin/permitted branch and the restricted-user group fallback set mbPtzAuth to pan[channel] | tilt[channel]. The comment there states that the channel has to be a valid index into both arrays, but nothing checks it. If the device sends shorter arrays, or the two arrays differ in length, the code crashes.

The behaviour I want is simple: a missing entry means "not capable". For the quad-view condition I'll compare the length against ch instead of 0. For the pan/tilt lines I'll guard each lookup on its own, as channel < pan.length && pan[channel] and the same for tilt, so one short array doesn't block the other from granting PTZ. I'll keep the non-short-circuit | because both sides are now safe to evaluate. I'll update the comment so it describes the new rule instead of a precondition the code never enforced. Clamping or padding the arrays where they are parsed would be the other option, but that logic probably lives in the attribute-info class and may be used elsewhere, so guarding at the point of use keeps this change local. The null checks on mNVRAttributeInfo and mNVRAccessInfo stay the same. A negative channel isn't handled either way, and I'm leaving it alone.

Tests should cover a channel equal to the array length, which gives no quad view and mbPtzAuth false. They should also cover pan shorter than tilt with tilt true, which must still grant PTZ, and an in-range channel, whose result must not change.